The circle suite has no test for the district picker above the feed. A user can tap the place name over the circle feed, choose a district from the list that drops down, and expect the feed to show only that district's posts. Nothing checks that the list opens, that the title changes to the chosen district, or that posts from other districts drop out. A regression there would pass unnoticed. The suite needs a test that covers this, and its class description should name it.

The existing circle tests sign in under Zhengzhou (410100) and publish every post with region 410100. The sign-in step stores only that city in the region table. That means a feed test cannot yet tell districts apart. I'm probably going to need the helper to accept a region code when publishing, and a way to store extra district rows (金水区 410105 and 中原区 410102, both under 410100) the way the start's location step would.

The test publishes one post in each district and opens the circle tab. It waits until the 中原区 post is listed, so the feed is known to be unfiltered at first. Then it finds the place label. One catch: the feed's rows also use the id tv_location for their own places. So I walk up from the feed's RecyclerView to the ancestor that holds rl_title_home and look for tv_location only inside it. Otherwise I could tap a row's label by mistake. Tapping the place should bring up a PopupWindow. I pick it up with latestPopup, check that it is showing, and tap the row reading 金水区 in its content view.

The assertions pin down three things. The title now reads 金水区. The 金水区 post shows up in the feed. No post in the feed carries the 中原区 post's baselineId. Checking only that the wanted post appears would miss a filter that never removes anything, which is why the absence check matters. I also update the class's doc comment to mention the district pick.